The device list's click handler decides which found devices need a confirmation dialog before being added by comparing the equipment id against bare numbers (17, 18, 19, 20, 21, 63). Nobody can tell which equipment those are, and the list can silently drift from the shared equipment definitions. The check should read in terms of named equipment types while keeping exactly the same behaviour.

In `initClickDevice`, `itemView`'s click listener tests `foundDevice.jalriliaEquipmentId` against six literal integers. If one matches, it builds a non-cancelable `AlertDialog` whose positive button adds the device. The logic is fine, but the numbers are opaque. The comment only says "these equipment ids need a confirmation", not which machines they are. Since only this file changes, the `Equipment` class probably already defines named ids for the iConsole models. I'll use those rather than add a local enum or a private set of ints in the holder, which would create a second source of truth.

The mapping has to be exact: 17 is the generic iConsole, 20 iBiking, 21 iRunning, 18 iConsole+ biking, 19 iConsole+ elliptical, and 63 the DKN treadmill. I still need to open `Equipment` and confirm each `JALRILIA_EQUIPMENT_ID_BT_ICONSOLE_*` constant holds exactly those values. Otherwise the set of devices that get the dialog changes without anyone noticing. I keep the same six comparisons in the same order and leave the dialog code as it is. This is a readability change with no intended behaviour change. A test should pin that down: clicking a device with each of those six ids shows the confirmation dialog, and a device with any other id skips it.